The incoming-call tests in CallJobsTest repeat the same setup word for word. Both the video-call and the voice-call tests buy call time, send the peer's "callback" RTM message with a hand-built JSON string on our room, and then read the next started activity. Two language-bar assertions also spell out the localized language lookup inline, even though the class already has a helper for it. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared steps expressed once, with the tests' behaviour unchanged.

Today incomingCallOpensTheCallScreenToAnswer and incomingVoiceCallIsAnsweredInTheCallRoom open the same way. Each calls buyCallTime(3600), creates a Peer, reads the room number from RtmManager, sends the JSON {"type":"callback","isVideo":...} to that room, and takes shadowOf(MApp.getInstance()).getNextStartedActivity(). The only difference between them is the isVideo literal. After that they diverge: one expects VideoCallActivity, the other CallRoomActivity. Separately, two assertions on vLangActionBar's tvLeft compare against main.get().getString(Language.ja_JP.resIdDesc). The static name(Language) helper already does that lookup through MApp.getInstance().

I want one helper that represents "the peer calls our room while we have call time" and returns the Intent the app starts. It will take the Peer and a boolean isVideo, buy the call time, build the message by concatenating the boolean into the JSON, send it to RtmManager.getInstance().getRoomNo(), and return the next started activity. Keeping buyCallTime inside the helper is deliberate. A peer's call only opens a screen when we have time, so the precondition belongs with the action. I considered moving only the send into the helper and leaving the purchase in each test, but that splits one setup across two places. Building the Peer in the helper would hide it from tests that still need it later for join checks, so the Peer stays a parameter.

There is an ordering subtlety. Before, buyCallTime ran before the Peer was constructed; now it runs after. I need to confirm buyCallTime does not start an activity that would be returned by getNextStartedActivity. The old code already bought time before sending and then read the next activity, so any activity it starts was already ahead of the call screen in the queue. Moving the purchase past the Peer constructor probably makes no difference unless Peer's setup depends on call time, and that is worth a quick check. Each test still keeps its own room local, which the video test uses to check EXTRA_ROOM_NO. The helper reads the same RtmManager room number, so the values match.

Using name(Language.ja_JP) for the tvLeft assertions only changes which Context resolves the string, main.get() versus MApp.getInstance(). For an app string resource both should give the same text under Robolectric's default locale, though I should keep an eye on it if an activity overrides its locale. Both assertions are at call-screen level and compare against the Japanese description, so they should read the same after the change.

No production code changes, and the tests assert exactly what they did before. The class name of the started component, the room extra, the invite layout's visibility, and the later join behaviour stay pinned as they were. The check that matters is that both incoming-call tests, and the two tests with the language-bar assertions, still pass. That shows the refactor kept the message format, including how the boolean is rendered as true or false in the JSON, and the order in which activities are started.